A SceneGraphNode built from a single mesh (name, transform, one PolyMesh3D) fails as soon as splitNoncontiguousMeshes runs on it, because that operation clears and refills the node's mesh list. Nodes made this way should support splitting just like nodes built from a mesh list.

The single-mesh convenience constructor passes Collections.singletonList(mesh) to the main constructor. Its own comment already says the problem: that list is immutable, so when splitNoncontiguousMeshes clears the list it throws. The camera, light and child lists in that same call are all fresh ArrayLists, so the mesh list is the only one that cannot be changed. I'll wrap the singleton in a new ArrayList<PolyMesh3D>, which keeps the one mesh but gives a list that can be cleared and refilled. I'll also rewrite the comment so it describes the new behaviour instead of the failure.

I'm copying here rather than having the main constructor always copy its input. That keeps the fix local and doesn't change aliasing for callers who pass their own list, which may be relied on elsewhere and still needs a look. A test should build a node with this constructor, run splitNoncontiguousMeshes on it, and check that no exception is thrown and that the resulting meshes are correct.